The rider status error handler and its composable plumbing type the snack-bar callback and the composable lambda with the project's own three- and four-argument function interfaces. Neighbouring screens, such as on-demand, bonus selector and destination note, already pass the same callback typed as Kotlin's standard function types. The two shapes do not line up, so these pieces cannot be combined without casts or adapters. The error handler content, its lambda, its singleton holder, the provider interface and the factory should all use the standard Kotlin function types, so the callback can be passed straight through from those screens.

Today RiderStatusErrorHandlerContent takes its onAction callback as an Fn3 of String, SnackBarType and Integer returning Unit. The same Fn3 type appears in handleEvent, the onEvent bridge, content, contentInternal and the args[1] cast in restartContent. The composable itself is exposed as an Fn4 through RiderStatusErrorHandlerComposableProvider.provide(), the factory, the singleton's lambda field and getLambda(), and RiderStatusErrorHandlerLambda implements Fn4. Other types in the package, such as OnDemandComposableFactory, BonusSelectorSource and OnDemandBonusContent, are moving to kotlin.jvm.functions.Function3 and Function4. DestinationNoteFactory and RenderProvider already take Function3 for the snack-bar sink. An Fn3 is not a Function3, so a callback handed from those screens cannot reach this handler without wrapping.

The cleanest fix is to use the standard types everywhere this callback and composable travel. Adding a bridge from Fn3 to Function3 would also work, but it leaves two parallel shapes and another allocation on each composition. Swapping the types means importing Function3, and Function4 where needed, and replacing every Fn3 and Fn4 mention. The erased signatures of the private and public static helpers change, so every caller of onEvent and content must be recompiled against the new types. RiderStatusErrorHandlerAction reaches handleEvent through onEvent and probably holds an Fn3 reference, so it needs a look. The same goes for anything else that casts to Fn3 or Fn4 in this package.

The behaviour itself should not move. handleEvent still only handles Effects.Event.Dispatched and throws NoWhenBranchMatchedException for anything else. The callback is still invoked with the message, the type and -1. The dispatch keys and the boxing of the changed value in content stay the same. The singleton lambda is still built once with the same key and tracking flag.

A test should pass a plain Kotlin lambda as a Function3 into RiderStatusErrorHandlerContent and check that a Dispatched event reaches it with the message, type and -1. It should check that a non-Dispatched event still throws. It should also check that provide() returns the same Function4 instance on repeated calls.